This comment presenter is very hard to read or safely change. It imports helper and subscriber types whose names, such as `b_2`, `d_2`, `c_2`, `f_2` and a bare `a`, say nothing about what they do. Every callback is an overload of a method called `a`, so telling success from API error from generic failure depends on argument types. The stream setup calls are just as opaque. I want the presenter to use the project's descriptive helper, subscriber and lifecycle names, matching the other presenters being cleaned up, with no change in what the view sees for any request.

Today the presenter builds every request from pieces whose names give no hint of their role. `b_2` is the background-task helper: its `task()` runs off the main thread and `runIO` feeds the result to a subscriber. `d_2` and `c_2` are subscriber bases, and `f_2` wraps the delete responses. The callbacks are all spelled `a`. `a(PostCommentVo)` or `a(List<Object>)` is the success path, `a(ApiException)` returns a boolean for API errors, and `a(Throwable, String)` handles everything else. The streams are wrapped as `prepare(request(...))`. To tell a success handler from an error handler, a reader has to compare parameter lists.

The most confusing spot is in `replyComment`. The task is typed on the bare `a` and finishes with `return ((a) null).a`, which reads a field through a null-cast reference. I only trust that if the field is static, and it hides what is meant, which is "this task has no result". The success callback ignores its argument and just calls `view.reply(null)`. So returning a plainly named shared void-result instance, `VoidResult.INSTANCE`, says the same thing without the trick.

The other presenters being cleaned up alongside this one already import `LifecycleSubscriber` and `BaseSubscriber`, and some also import `Optional`, from the same bean package. They also take `VoidResult` and `BackgroundTask` from `common.helper.async.result` and `common.helper.async.task`, and they use `onSuccess`, `onError` and `isViewAttached`. I follow that so the codebase has one vocabulary, rather than adding local aliases or comments next to the cryptic names. For the streams I use `bindLifecycle(applySchedulers(...))`, which keeps the same nesting as `prepare(request(...))`: schedulers first, then lifecycle binding. The renamed hooks need to exist on the presenter base with exactly that behaviour, and that still needs a look. The group chat presenter renames its `prepare` hook to `a(boolean)`, so I leave that name alone and don't extend the renaming to it.

Behaviour must not move. The `busy` guard in the comment fetch still drops calls instead of queueing them. Network checking still happens inside `task()`, before any fetch or upload. API code 2001 still sends the message to the view as `apiErrorMsg` and returns false, and every other code returns true. The replies request still sends `replyCursor` with a page size of 20. Null or empty results still become the immutable `Collections.emptyList()`. The reply pipeline still observes on the main thread before subscribing. Both delete paths keep returning the same object to the view. I keep `LifecycleSubscriber` for the replies list and `BaseSubscriber` everywhere else, mirroring the old split between `c_2` and `d_2`.

One edge case matters to me. With every callback named `a`, a typo in a parameter type would silently create a new overload and never be called. Keeping `@Override` on each renamed method means a mismatch against the base subscriber's `onSuccess`, `onApiError` or `onError` fails at compile time. I also check that nothing else in the project still calls the old imports from this package. The base subscriber classes and the service's `toSubscriber` must accept the new types, and that needs confirming across the other changed files.

A test should pin down the observable contract rather than the names. A 2001 `ApiException` produces `showPostComment(null, null, msg)`-style delivery and a false return, while another code returns true. A generic failure reaches the view as `errorMsg`. An empty replies response yields an empty list, and a successful reply yields `view.reply(null)`. Like and delete echo their input object with a null message on success. A second fetch while `busy` produces no view callback.